The inject helpers in MetricInject call MLog through single-letter methods (a, b, c, …, g), so a reader cannot tell which of deviceId, cPoint, cpId, env, installId, appType or appEnv each call sets. MLog's setters need meaningful names so the calls read correctly and are harder to mix up.

Right now each companion function in MetricInject forwards its one string to MLog through an opaque one-letter method. injectDeviceId goes to g, injectCPoint to f, injectCPId to e, injectEnv to d, injectInstallId to c, injectAppType to b and injectAppEnv to a. Nothing checks that pairing, and it is easy to swap two of them without any error, because every one takes a nullable String. I am giving MLog descriptive setters such as setDeviceId, setCPoint, setCpId, setEnv, setInstallId, setAppType and setAppEnv, and pointing each inject function at its matching setter. The public inject API stays as it is.

Changing MLog is the other half. Its methods have to be renamed or added with these names, and every caller of the old letters has to be updated. Other callers probably exist outside this file and still need a look. Nullable input should pass through unchanged, as it does today. A test should inject a distinct value through each inject function and check that it lands in the matching MLog field.